The mine tab tests do not cover what happens when a user tries to vote with no votes left. We want coverage showing that a refused vote is explained in a dialog reading "今日投票次数已用完", and that its confirm button closes it. That way a regression in this user-facing message or in dismissing the dialog gets caught.

The existing mine-tab test already sets the user's vote counts through Backend.put and puts them back in a finally block. That path only covers a user who still has votes. I want a case where user 10001 has residueVotes set to "0", so the server refuses the vote. The test taps txt_vote, confirms the first dialog through dlg_right, and waits with TestSupport.runFor so the request completes. Then it checks that the dialog now on screen shows the refusal text in txt_content. Tapping txt_confirm should leave ShadowDialog.getLatestDialog() not showing. Pinning both the exact message and the dismissal catches either one regressing.

I keep the value that Backend.put returns and hand it to Backend.restore in finally. That way the shared backend user goes back to its earlier state even if an assertion fails, rather than hard-coding the restored value as the neighbouring test does. This needs an assertFalse import and ShadowDialog. The 500 ms wait is probably enough for the stubbed backend, but that is worth checking.